The activities cast every findViewById result explicitly, for example to AdView or TextView. Newer SDKs make findViewById generic, so these casts are redundant noise, and lint and IDEs flag them. Remove them across the activities, with no change in behaviour.

In onCreate, each activity sets its layout and then looks up the banner view with findViewById, casting the result to AdView. It looks up the text views the same way, casting to TextView, and then fills them with setText. In this file that means the AdView and t1 through t6. Since API 26, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. I drop the cast and let inference pick AdView or TextView from the declared variable or field type. The same edit applies to the other activities, including the this.findViewById variants. I leave the comments alone: a missing id still returns null and the following setText or loadAd still throws.

The one thing to check is that the compile SDK is at least 26, because older SDKs return View and would reject the bare assignment. The build configuration probably needs a look. A test only needs to confirm the project compiles and each screen still shows its ad and text.